When a client joins a group and the owner drops the connection after reading the client's info but before answering, the client's reader thread never finishes. It keeps failing to open the input stream, and the handler thread behind it is not reliably stopped either. A client whose owner vanished mid-handshake should give up cleanly and leave no reader thread running. The lifecycle tests should also cover this case and share their socket and binder plumbing with the new group-socket tests, rather than each test keeping its own copy.

Today the client's InputThread in GroupClientHandler tries to build its ObjectInputStream in a loop. When that throws an IOException, the catch prints the stack trace and the loop goes on. The read loop after it runs while the thread is not interrupted and does not check whether a stream was ever made. If the owner has already closed its end, building the stream can probably never succeed, so the thread stays alive retrying. If it did get past, it would read from a null stream. I want the first failure to break out of the setup loop, and the read loop to run only when ois is non-null, so the thread returns. On the service side, stopping mHandlerThread with interrupt() does not end a HandlerThread's looper. quitSafely() does, so I'll use that where the client handler is torn down.

To pin this down I'm adding a lifecycle test. A loopback ServerSocket on 127.0.0.1:12045 plays the owner, and the service joins via the LocalBinder with joinGroup(OWNER, null). A connection broadcast reports the group formed with this device as a client. The fake owner accepts, reads the one object the client sends, and closes without replying. The test then uses waitFor until no live thread is an instance of GroupClientHandler.InputThread. That is exactly what should hold once the reader gives up. Before the fix it should time out.

The new GroupSocketTest needs the same helpers, so some plumbing moves into TestHost. The two inline socket probes, one waiting for the owner's server to accept and one waiting for the socket to close, become one TestHost.waitForGroupSocket(open). It connects with a short timeout and treats an IOException as closed. The old closed-probe caught any Exception. Narrowing the catch to IOException is fine, because a refused or timed-out connect throws that. TestHost.thisDevice now returns the intent instead of broadcasting it, so a caller can either broadcast it or hand it to one service. In this file the client-join test therefore wraps it in broadcast(...).

The LocalBinderApi inner class and the binder() helper go away. isJoinGroup() reads service.mBinder directly, which I still need to check is reachable from the test's package. In the client-join test I move the "Kitchen" assertion inside the accepted-socket block. With the reader now ending when the owner's socket closes, the join state may well be cleared right after the owner goes away. Checking it while the connection is still open asks what I actually mean: that the client has joined.

The leave test used to spin in a do/while, reading objects until a MSG_LEAVE arrived. I'm replacing it with waitFor on a small readType(in) helper that wraps checked exceptions in an AssertionError. A stream that ends or breaks then fails the test with a clear message, and waitFor probably gives a named failure instead of a bare loop. Each readObject can still block, so it leans on the client actually sending.

Edge cases I'm keeping in mind are these. The ServerSocket uses setReuseAddress so consecutive tests can rebind 12045. The teardown still waits for the socket to close before the next test. The thread check must not be fooled by InputThreads left over from earlier tests, which that teardown wait and the quitSafely change should help with. The new test passes null as the second argument to joinGroup, so that path must tolerate it.